Screens call a helper named AccessibilityUtils to lay out their root views edge to edge. The name misleads readers into thinking the code handles accessibility, when it handles window insets. The helper should carry a name that says what it does, and every caller should use that name.

In ProChartActivity.onCreate, the inflated WebViewAnimationBinding root goes through AccessibilityUtils.applyToRoot when AccessibilityUtils.isEnabled() is true, and then it is set as the content view. Many other screens do the same thing. DAppBrowserActivity, CoinDetailsActivity, FeaturedDetailsActivity, PortfolioFragment and the settings activities call helpers from the same class, and several of them explicitly call isEdgeToEdgeEnabled and applyEdgeToEdge. So the class is about edge-to-edge layout, and its name is the only thing that is wrong.

I am renaming the class to EdgeToEdgeUtils in the util package and keeping every method name and signature as it is. That keeps the change mechanical: in each caller, only the import and the class qualifier change, and the order relative to setContentView stays the same. I am not merging the varied entry points (applyToRoot, applyTo, applyToView, applyFocusOrder, apply) at the same time. That would be a behaviour question and belongs in separate work. I still need to check the rest of the project for remaining references, including files not yet updated. A compile plus a quick inset check on one screen should be enough to confirm nothing changed.